The scale helpers in com.cyrerel.common.utils are a getScale()/setScale() pair. Kotlin callers have to write view.getScale() and view.setScale(x) where view.scale and view.scale = x would read more naturally. We want a single Kotlin property named scale that covers both reading and writing, used the same way everywhere.

In this file, getMeasuredRectInScreen calls this.getScale() when the view is an AnimatableWidgetView and uses 1f otherwise. getWidgetTargetRect calls target.getScale() on any View to size the rect. Both depend on the getScale import from com.cyrerel.common.utils. The utils side is moving to one extension property, scale, with a getter and a setter. So here I swap the import and read .scale at both call sites. The values stay the same as long as the property getter returns what getScale() returned. I should check that, but I can't confirm it from this file.

Other files must change the same way. setScale(x) calls become scale = x. Inside run blocks I write this.scale so it clearly refers to the receiver and not some other scale in scope. In getMeasuredRectInScreen there is a local val called scale. Inside that initializer, this.scale keeps the name unambiguous. A test should confirm that setting scale and then reading it back returns the same value. It should also confirm the widget rect sizes match what they were before.